In the my-subscription list, the Pathé friends row shows whatever card happens to be first in the list, even when that card is of a different type, so friends subscribers see the wrong card details. That row should display the user's friends card.

Today onBindViewHolder binds every row with cardList's first element, whatever the row's view type, and skips binding when the list is null or empty. When the first card is not the friends one, the friends row ends up showing another card. The friends row is identified by holder.itemViewType equal to TYPE_PATHE_FRIENDS_INDEX, and cards carry a type that can be compared with TYPE_PATHE_FRIENDS. So for that view type I pick the first card whose type matches, and keep first() for every other row. That keeps the change small and leaves the other rows as they are. I update the comment above the binding to say the same.

Kotlin's first with a predicate throws if nothing matches. I still need to check that the friends view type is only produced when a friends card is actually in cardList. A test should pin down that, with a friends card that is not first in the list, the friends row binds that card and other rows still bind the first card.